The enum that records where a feedback screenshot came from is called ScreenshotAction2. That name says nothing about its role and is easy to confuse with the real ScreenshotAction enum. It should get a name that describes its purpose, without changing how screenshots behave.

ImageData carries a `from` field typed as ScreenshotAction2, with values ATTACH and TAKE. It sits beside `preview` and `image`. The field is checked non-null in the constructor and printed in toString. Consumers such as ScreenshotActionLambda switch on `imageData.from` to choose between ScreenshotAction.DELETE_FROM_GALLERY and DELETE_SCREENSHOT. Reading two enums named ScreenshotAction and ScreenshotAction2 in the same `when` is confusing. The second one is not an action at all. It describes where the image came from. I could add a wrapper or a doc comment instead, but a plain rename to ScreenshotSource fixes the naming at its root and costs nothing at runtime.

In ImageData I change the field type, the constructor parameter and the local in toString. The local can keep its variable name. The header comment also needs updating. Every caller has to move as well, including ScreenshotCompressTask and ScreenshotActionLambda, plus any others that a project-wide search turns up. The constants and toString output stay the same, so existing tests should still pass. A test should confirm that ATTACH and TAKE still map to the same delete actions.